The ad code in the text play screen calls the ad SDK through short letter names such as e(), c(), b(), i() and a(). Nobody can tell what those calls do, the comments refer to the same opaque names, and the calls probably do not match the SDK's public method names, so the screen likely does not build. The native ad, its video, the interstitial shown before the input is cleared, and the ad loader should all use the SDK's real, readable method names. Their behaviour should stay exactly as it is now.

Today TextPlayFragment fills a UnifiedNativeAdView with calls like nativeAd.e() for the headline, c() for the body, d() for the call to action, f().a() for the icon drawable, h() for price, j() for store, i() for star rating and b() for advertiser. The video controller is fetched with k() and checked with vc.a(). The interstitial is checked with b(), shown with i(), and given a listener through d(). That listener overrides methods called D, F, Z, U and N. The native loader is set up with builder.e, g and f, and built with a(). The code is unreadable, and it probably does not resolve against the Mobile Ads classes the project compiles with. The comments inherit the problem too: one says the text is cleared "only in the D override", and another says a() is called on the previous ad.

I want to map each call to the SDK's published name and touch nothing else. The headline uses getHeadline. Body, call to action, icon with getDrawable, price, store, star rating and advertiser follow the same pattern. The video controller uses getVideoController, hasVideoContent and setVideoLifecycleCallbacks, with onVideoEnd calling super.onVideoEnd. The interstitial uses isLoaded, show and setAdListener, and its overrides become onAdClosed, onAdFailedToLoad(int), onAdOpened, onAdLoaded and onAdLeftApplication. For the loader I use forUnifiedNativeAd with onUnifiedNativeAdLoaded, then withNativeAdOptions, withAdListener with onAdFailedToLoad(LoadAdError), build and loadAd. VideoOptions uses setStartMuted(true) and build, NativeAdOptions uses setVideoOptions and build, AdRequest.Builder uses build, and releasing an ad uses destroy. I could wrap all this in a shared helper, since other screens populate ads the same way. But that adds structure and risk to a change that should only rename calls, so I keep each call site as it is.

The mapping has to keep every branch the same. Each optional asset still goes to INVISIBLE when null, except the icon, which goes to GONE. The star rating is still null-checked before floatValue(), so nothing unboxes a null. The video callback is still registered only when the controller reports video content. The previous native ad is still destroyed before the field is replaced, and onDestroy still destroys the current one. The load request is still sent only when remoteConfig's "SUBSCRIBED" equals exactly "FALSE", and the loader is still built either way. In the interstitial flow, inputText is still cleared only in onAdClosed, after showAdmobInterstitial is called. I need to be sure each letter maps to the right getter. Swapping price and store, or body and call to action, would still compile and would silently show the wrong text.

One point needs a check against the SDK version in use. The interstitial listener overrides onAdFailedToLoad taking an int, while the loader's listener takes a LoadAdError. Both may exist as overloads in this version, but if the int one is gone, the @Override will not compile.

The same renames are needed in the other ad screens, DecorationFragment, NikkPreviewActivity and NikkChatActivity, and their comments change in the same way. Other files probably still use the short names as well and need a look. The comments in this file change to name onAdClosed and destroy() instead of D and a().

A test should pin down the behaviour. With a fake ad whose body, price, store, advertiser and icon are null, those views should be invisible and the icon view should be gone. With all assets present, each view should show its matching value, and the rating should equal the star rating. A second loaded ad should trigger destroy on the first. The load request should go out only for "FALSE" and not for "false". The input should clear only after the interstitial closes. Above all, the project should compile against the SDK.